The right-side menu drawer in the checklist screens misbehaves after the screen's setup code runs more than once. Its open/close handling fires repeatedly, because another listener is stacked on each pass. The drawer should react exactly once per open or close event, however many times setup runs.

Right now the setup method in ChecklistActivity calls binding.drawerLayout.addDrawerListener(new RightMenuListener()). Each call makes a fresh instance. So if this setup path runs again, for example on a reload of the checklist, DrawerLayout collects duplicate listeners, and every drawer event runs RightMenuListener's logic once for each. I cannot dedupe anonymous or fresh instances, so I'll hold one RightMenuListener in a final field. Before adding it, I'll call removeDrawerListener with that same instance. Removing a listener that isn't registered should be harmless, so the first pass still works. I prefer this to a boolean "already registered" flag because it keeps a single source of truth and no extra state.

ChecklistActivityVersion2 has the same pattern in its own setup, so it needs the identical fix. A test should run the setup twice and check that one drawer open triggers the listener's callback only once.